String lookups across the setup screens are split between two sources. Some go through `StringResourceIds2`, and others use the app's normal `R.string` resources, sometimes inside the same composable. The permission, Wi‑Fi and Bluetooth dialogs, education screens, tips and analytics button labels should all read their text from `R.string`. That gives one consistent source that is easier to maintain and to find with a search.

In `BleAndNetworkPermissionCheckComponent`, the location-permission dialog and the enable-Wi‑Fi dialog take both title and body from `StringResourceIds2`. The Bluetooth dialog takes its title from `StringResourceIds2` but already takes its body, `dialog_diffuser_setup_disabled_bluetooth_body`, from `R.string`. `SmartVialEducationScreen` mixes the two sources in the same way, since `global_sounds_good` already comes from `R.string`. That mixing is the problem. Readers can't tell which accessor is correct, and a string added to one place can be missed in the other. Since `R.string` is already in use next to these calls, I'll point every remaining reference at it under the same identifier name. I won't add another indirection.

The change is mechanical but touches many files. Besides this component, it covers the skip button, the add-fragrance education button, the wall tips, `DevicePlugInPlusScreen`, and the connecting-to-Wi‑Fi helpers that pass `getString` results into analytics events. For each name I need to check that `R.string` actually defines it, for example `wifi_setup_tip_number_text` with its format argument. Otherwise the build breaks. Once nothing uses `StringResourceIds2`, it probably needs a look for removal. Rendered text and analytics labels should stay the same, and a screenshot test or string assertion on the dialogs and button labels can confirm that.